Saving the priority list misbehaves after a refused save. When a save is rejected with "Please add product to save" or "Duplicate product found", incomplete rows disappear from the working list even though they still show on screen. A later save then drops them or works from stale data. Removals counted on one attempt are also counted again on the next. Stored rows beyond those loaded onto the screen can be treated as removed. A refused save should leave everything as the user sees it.

Right now `saveProducts` builds `removeList` from rows missing a product, target Rx, call objective, molecule Rx or present Rx, and strips them from `tempPriorityList` before checking anything. If it then refuses the save, whether because nothing is left and nothing was removed, or because `duplicateRemovedList` is smaller than `tempPriorityList`, it returns with the list already trimmed. The adapter still shows those rows, so screen and data drift apart. `removedProductList` is also never cleared, so each retry appends the same stored rows again. On load, `doctorProductList` takes every stored row, but the loop only copies the first `tempPriorityList.size` into the screen. Any extra stored row has a `productCode` missing from the kept rows, so it probably counts as removed.

My fix is to snapshot `tempPriorityList` into `shownList` before trimming, and to restore it in both refusal branches. I use a snapshot rather than holding off the removal until after validation, because the empty check and the duplicate check both need the trimmed list. I also clear `removedProductList` at the start of every save, and limit `doctorProductList` to `list.take(tempPriorityList.size)` so it matches what was loaded. On a successful save the incomplete rows stay dropped, as before. The snapshot holds the same objects, so the `hit` value assigned in the loop survives a restore. That seems harmless.

Tests should cover three cases. After a duplicate refusal, incomplete rows are still in `tempPriorityList` in their original order. Saving twice does not duplicate entries in `removedProductList`. A stored list longer than the shown list does not mark the extra rows as removed.